The wallet screen composables, and the checkout, trip and verification-button UI code, depend on helper types with unclear names: `f3.j_2`, `f3.i_2`, `v1.f_2` and `app.wallet.ui.d0_2`. Nobody can tell what a node factory, a property setter or an applier check actually is without tracing those names. That makes the layout-emitting code hard to review and easy to break. I want this code written against the standard Kotlin function types, the Compose `Applier` type and the Kotlin runtime `Intrinsics` helpers, with identical runtime behaviour, so the node emission, key-hash and theme-local logic reads plainly.

Each column, row and box in `WalletComposables` is emitted by hand. The code materializes the modifier and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, typed as `j_2`. It checks that `composerImpl.a` is a `v1.f_2` and otherwise calls `h0_2.w()` followed by `throw null`. It then pulls the measure-policy, locals, composite-key and modifier setters, each typed as `i_2`, and applies all but the composite-key setter through `aa.h_2.I`. The composite key is written only when `getInserting()` is true or when `d0_2.h(rememberedValue(), key)` says the stored value differs. Reading `AppTheme.LocalAppColors` when it is null goes through `d0_2.z("LocalAppColors")`.

The behaviour is fine. The problem is that every type and helper in this path has a name that says nothing. Going by how they are used, `j_2` is a zero-argument factory, `i_2` is a two-argument setter, `v1.f_2` is the applier type, and the `d0_2` methods look like an equality check, a lateinit-style failure and a parameter null check. The Compose and Kotlin APIs these calls return should already be typed as `Function0`, `Function2` and `Applier`. So I will declare the locals with those types and call `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. Before I rely on that, I still need to confirm that `v1.f_2` really is `androidx.compose.runtime.Applier` or an exact equivalent, and that the getters' declared return types match. Otherwise the `instanceof` check could start rejecting or accepting different appliers.

Keeping the aliases and adding comments would be the cheaper route, but comments drift and the aliases would still leak into every new call site. Rewriting the emission onto the public `Layout` or `Column` composables would be more readable, but it changes group structure and keys. That is a behaviour risk I don't want in a change that is meant to be purely about naming.

In this file the class itself `implements Function2`, and some locals now also need `Function2`. I'll move the import up beside `Function0` and spell the locals as `kotlin.jvm.functions.Function2` so there is no doubt which one is meant. The `d0_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`.

The other UI classes need the same treatment. `CheckoutContent` and `VerificationButtonContent` use `d0_2.m` for receiver null checks. `TripComposables` imports a same-named `app.wallet.ui.Intrinsics`, which I must replace explicitly so it doesn't shadow the Kotlin one. A comment in `TripComposables` names `v1.f_2` as the applier type and should name `Applier` instead. Files not yet visited probably follow the same pattern and still need a sweep. Once nothing references them, I can check whether the old helper classes can be deleted.

There are a few edge cases to hold. `areEqual` treats two nulls as equal and otherwise uses `equals`. If `d0_2.h` behaved differently for a null remembered value on first composition, recomposition would rewrite or skip the key hash differently, so I should compare the two. The failure paths keep `throw null` after the helper call, which only satisfies flow analysis. A test should compose the wallet screens and check three things. First, the composite key is set on first insert and not rewritten on a recomposition with an unchanged key. Second, composing without `LocalAppColors` initialized fails with an error naming `LocalAppColors`. Third, a non-Compose applier still causes the early failure before any node is started.